Searching for linked organizations fails or returns the wrong results when the search text contains spaces, slashes, question marks, '#', '%' or non-ASCII characters. Any text a trainee types should be sent intact so the organization list matches what they searched for.

Right now getOrganizationsList builds the request URL by appending the trainee's TRID and the raw search text param0 as the last two path segments after GetCMSLinkedOrganList. Because param0 goes in unescaped, a space makes the URL invalid. A '/' splits it into an extra segment, and '?' or '#' cuts the path short. So the server either rejects the request or gets a truncated term. The fix is to percent-encode the search text before concatenating it. Android's Uri.encode suits this better than URLEncoder.encode, because URLEncoder encodes for forms and turns spaces into '+'. In a path segment a '+' would stay a literal plus. Uri.encode also escapes '/'. I'll add the android.net.Uri import and update the doc comment. I'll leave TraineeID as is, since it's probably a plain identifier.

Edge cases are an empty string, which becomes an empty segment as before, and text with non-ASCII letters. The server side probably decodes path segments already, but that needs a check. A test should confirm that a term like "a b/c?d" produces a URL with a single encoded final segment.